The cooldown expiry test in StartTest counts every entry in the cooldown handler's shared storage. Any other test that uses the same engine, like a new chat-input and cooldown test, changes that count and breaks it. The test should check only the cooldown it created.

Right now the test sets an already-expired cooldown (-1) for `other` under "expired". It reads the private `cooldowns` map of `CooldownHandler` through reflection. Then it asserts the map holds exactly 2 entries and waits up to 15 for it to drop to 1. That only works if nothing else touches the handler. The engine comes from the shared `TestServer`, though, and the new cooldown test adds entries for random UUIDs and calls `clear` and `clearAll`. Depending on order or overlap, the size can be anything. Wiping the map first would not help, because it would still race with other tests and could break them.

So I check membership instead. The entry keyed "$other:expired" should be present at first and then vanish once the sweep runs. I take that key format to be the handler's "uuid:id" scheme, but it still needs a look in the handler. One edge case remains, as it did before: if the sweep runs before the first check, that assertion fails. With this, `assertEquals` is no longer used, so its import goes.